The AGNetModule factory classes depend on a helper interface and a null-check utility whose purpose is unclear, instead of the standard Dagger runtime types. Bring them onto Dagger's own factory, provider and precondition types, so they behave like normal Dagger bindings and are readable and maintainable.

Right now AGNetModule_ProvideBaseUrlGoFactory implements InstanceProvider<String>. Its static provideBaseUrlGo passes AGNetModule.INSTANCE.provideBaseUrlGo() through uq8.c and then casts the result to String. What uq8.c does is unclear from the name. By context it is probably a non-null check on the value the module returns. The sibling factories (Php, Api, the plain base URL, and the Retrofit ones) follow the same pattern. The Retrofit factories also hold an InstanceProvider<String> for their base URL. So everything has to move together, or the Retrofit factories' constructor and create() types will no longer match what the URL factories implement.

My plan is to implement dagger.internal.Factory, type the dependencies as dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides in place of uq8.c. I keep the static method shapes and the lazy holder pattern in create() as they are. Before dropping the unnamed helpers, I still need to confirm that uq8.c really is a null check, and to find any remaining callers elsewhere. A test should pin down that provideBaseUrlGo returns the module's value and throws when the module returns null.